The local variable names in the result and graph query builders are misleading. In the result preparation and the grid graph code, a variable called `tasks` actually holds column style IDs and is matched against `columnstyle_id`. In the measurement graph, a variable called `processes` holds measurement IDs. Anyone reading or changing these hand-built SQL strings is likely to mix up which IDs go where. Please rename these variables so each name says what the IDs are, with no change to the generated queries or to their results.

In `prepareResults`, the value built from `makeLongArray("tasks")` is stored in a local named `tasks`. It is then dropped into two queries as `c.columnstyle_id in (...)`: the HQL query over ColumnStyle and Task, and the native query over column styles, task runs and process runs. The second method builds its string from `verticalAxis + "," + horizontalAxis`, also calls it `tasks`, and uses it again in `c.columnstyle_id in (...)`. Both methods also have a separate `processes` string, and that one really is process run IDs used in `r.processrun_id in (...)`. So in those queries, `tasks` sits next to a table that has genuine task IDs (`t.task_id`), which invites a wrong join or filter later. In `measurementGraph`, the string from `makeLongArray("processes")` goes only into `cp.measurement_id in (...)`, so there the name `processes` is plainly wrong.

The fix is a local rename: `columnstyles` for the two column-style strings and `measurements` for the measurement one. I keep the `makeLongArray` arguments ("tasks" and "processes") exactly as they are. Those are probably request parameter names that the front end sends, so renaming them would need matching changes elsewhere that I haven't checked. Renaming them would also go beyond what is being asked. The `processes` locals that really hold process run IDs keep their names.

Some of these strings are concatenated in more than one place, so I have to replace every use inside a method, not only the declaration. In `prepareResults` that means both queries. In the grid method it means the `c.columnstyle_id` clause. In `measurementGraph` the only use is the `cp.measurement_id` clause. Missing one would not compile, or would pick up some other variable, so the compiler catches most mistakes. I also want to make sure no other `tasks` variable exists in those scopes that a half-done rename could quietly bind to.

The resulting SQL text should be identical character for character, so behaviour cannot change. A useful test would call these methods with fixed inputs and compare the generated query strings, or the rows returned, before and after the rename. That pins down that only names changed. A compile check plus a manual run of the results page and both graphs is probably enough here.